The main menu has no way to reach the zoo's news and events screen. It offers settings, the catalog and the scanner, but nothing leads to the news. Tapping a news entry on the main menu should open the news screen, so visitors can see upcoming events.

MainMenu wires its buttons in onCreate by calling findViewById(...).setOnClickListener(this) for main_menu_settings, main_menu_catalog and main_menu_scan. Its onClick switch then sends each id to its action. The scan case calls startScanner(). A news button with id main_menu_news probably already sits in the layout, or is being added there, but MainMenu never registers a listener for it. Tapping it does nothing. NewsActivity also has to exist in the activity package and be declared in the manifest. Those still need a look.

I follow the existing pattern: register the listener next to the others and add a case in onClick that starts NewsActivity with a plain Intent. No extras are needed. The scan case currently ends with the switch's last break, so the new case needs its own break. A test should click main_menu_news on MainMenu and assert that the next started intent targets NewsActivity.